The instrumented tests each carry their own copy of "fetch a server path", "call a server action" and "log a user in and store the token". PersonTest even borrows DetailTest's static helpers. The copies have drifted: some store the user name and some don't, and they build the server URL differently. I want one shared, consistent way for any test to call the test server and log in as a given user.

Right now DetailTest defines a static `call` that builds the URL from the `url_server_base` string resource and parses JSON. It also defines `login`, which logs in "reader" and saves only `TOKEN_CHAOTAO`. SettingsTest has a private `get` built on `Global.Url_server_base_` and a private `login` that also saves `USER_NAME`. PersonTest has its own `login` for a phone number and reaches into `DetailTest.call` and `DetailTest.login`. That cross-test dependency is fragile, and the inconsistency means DetailTest's login leaves a stale or missing user name. PersonTest papers over that by saving "reader" by hand afterwards.

Every one of these classes already extends AppTestCase, so I'll move `get`, `call` and a parameterised `loginOnServer(user, password)` there as protected statics. The base URL will come from the resource, matching how DetailTest calls the server. `loginOnServer` always saves both the token and the name, like the login screen does. Then DetailTest, SettingsTest and PersonTest drop their copies and call the shared helpers. DetailTest keeps `views`, which still uses `call`. Now that the name is always stored, PersonTest's explicit `USER_NAME` save becomes redundant but harmless. I'll probably prune the now-unused imports in each test. The existing assertions cover the behaviour: comments succeeding after login, favourites, logout clearing name and token, and the per-user counts.